Several activity tests check where navigation leads by comparing the started intent's component to a hard-coded fully qualified class-name string. If an activity is moved or renamed, these checks break with no compile-time signal. They should refer to the activity classes themselves, so refactors stay caught by the compiler.

In the zero-contact service detail test, pressing nextButton is expected to open ServiceListActivity with the FROM_ZERO_CONTACT_SERVICE extra set. Today the expected target is the literal string "com.zenviro.pitstopcustomerapp.presentation.service_list.ServiceListActivity". That string only matches by convention. If the package or the class changes, the test fails at runtime with a confusing mismatch, and rename tooling won't update the literal. The same pattern shows up in the bank offer, splash, FAQ, RSA, service list, login and messaging tests. I'm applying the same fix to each so they stay consistent.

The fix is to import ServiceListActivity and compare against ServiceListActivity.class.getName(). This yields the same binary name the intent's component carries, so the assertion means exactly what it did before. I'm not switching to comparing ComponentName objects, because that would also pull in the package and change what's being asserted. The extra check and the later back-navigation case stay as they are. The test should still prove that Next starts that exact activity with the flag set.